The view-lookup calls in this class, like many across the app, use a `R.ViewIds` form instead of the standard `R.id` form that Android's resource system generates for view IDs. This breaks from normal Android conventions, confuses anyone reading or maintaining the code, and is probably out of step with how the resources are generated now. The goal is for every view lookup in the visit-boost reward view, and in the sibling screens changing alongside it, to use the standard view ID references, with no change in behaviour.

In the constructor, after inflating `R.layout.lion_conditional_reward_visit_boost`, the class finds its children: the boost `RelativeLayout`, the gradient view, the text container, the two `MGTextView` text fields, the reward image, the visit-boost label and the `BoostedTrackerView`. Every lookup uses `R.ViewIds.<name>`, but the layout itself is referenced through `R.layout`. Android's generated ID class for views is `R.id`, so `R.ViewIds` is a nonstandard name. I'm moving to `R.id` across the project as a mechanical rename, and I'm keeping each identifier name exactly as it is.

The rename has to be complete. Any `R.ViewIds` reference left behind keeps the code on the old form. So I am making the same substitution in the medal view, `ConsentsMigrationActivity`, the click handling in `SettingsBaseFragment`, and probably other files, and I'll search the whole project for leftovers. Some lookups here go through `rootView.findViewById` and others through the view's own `findViewById`. That mix is fine because the layout is inflated into `this`, and I'm leaving it alone so the change stays purely a rename. The casts and the sizing code that follows are also unchanged.

One thing still needs checking: every ID name, for example `lion_visit_boost_gradient` and `conditional_reward_visit_boost_text_container`, must exist under `R.id` for the layouts involved. A clean compile confirms that. Beyond the build, a reasonable check is to inflate this view and confirm that each lookup returns a non-null view of the expected type, with the tracker view and text sizing still applied. That pins down that the rename kept the same views wired to the same fields.